The launcher has two problems. First, the SMS setting step never asks the server for the user's SMS preference: it checks connectivity, ignores the answer, and moves straight on to cattle detail. Online users therefore never get their stored setting. Offline users should still skip it without a hang.

Second, the update check misreads versions that have different numbers of parts. A server version of "3.0" against an installed "2.2.2" is not seen as newer. "2.0.0" against "2.0" is wrongly seen as newer. Users either miss real updates or get false prompts.

In the download sequence, the STEP_GET_SMS_SETTING case calls checkInternetConnection and throws the result away, then always calls downloadData(STEP_CATTLE_DETAIL). The comment above that case says outright that connectivity does not matter. The fix is to branch on that result. When online, the case issues the SMS-setting request and returns. When offline, it keeps the current jump to cattle detail. The online branch stops the sequence from advancing by itself, so the response handler has to take over. It needs a REQ_GET_SMS_SETTING case that calls downloadData(STEP_CATTLE_DETAIL), next to the existing REQ_UPDATE_USERDATE case. I still need to check what happens when that request fails. If the failure path never reaches the same continuation, launch could stall at this step.

The version comparison drops the dots and then pads the shorter string until both have the same length. It pads with leading zeros, which only pads the front of a number and leaves its value unchanged. So "3.0" becomes "030", which is 30, against 222 from "2.2.2", and no update is reported. "2.0" against "2.0.0" becomes 020 against 200, which wrongly reports an update. Padding with trailing zeros lines each digit up with the one in the same place. That gives 300 against 222, and 200 against 200.

The Javadoc and the inline example both describe the old leading-zero behaviour. I'll rewrite them: the "2.0" against "2.0.1" example becomes "200" against "201", and I'll add the "2.2.2"/"3.0" case. The empty-server-string case still pads to all zeros and returns false. Non-numeric text or text longer than an int can hold still falls into the catch and returns false. Both the loop bound and the strict less-than comparison stay as they are.

Tests should cover several things. The comparison should say true for "2.2.2" against "3.0" and for "2.1.5" against "2.2.0". It should say false for "2.0" against "2.0.0" and for an empty server value. On the launch side, an online start should request the SMS setting and only then reach cattle detail. An offline start should go straight to cattle detail.